On the forgot-password screen, if the reset-email request fails, either with a non-2xx reply from the server or with no connection at all, the progress dialog never goes away and the user gets no feedback. The screen should close the dialog and say what went wrong, so the user can try again.

Today the Retrofit callback in ForgotPassword only cleans up on the happy path. When `response.isSuccessful()` is false it logs to "my_tag" and returns. `onFailure` only logs `t.getMessage()`. In both cases `mProgressDialog` is left showing, which probably blocks the screen, and no Toast appears. The cause is simply that these two exits never reach the code that dismisses the dialog.

I'll dismiss the dialog and show a Toast in each exit path rather than restructure the callback. This matches the style used elsewhere in the app, such as HelpActivity's failed-write handling. For a server error I'll reuse `R.string.something_wrong`. For `onFailure`, which usually means a network problem, I'll reuse `R.string.check_your_internet_conne`. The early return after a non-2xx reply stays, so the body is still read only on success. A test should force both an unsuccessful response and a transport failure, then check that the dialog is no longer showing and that the matching toast text appears.